When the character counter is switched on but no maximum length is set, the input box turns to the error-light background as soon as anything is typed, as if the text overflowed. It should show an overflow only when a real limit exists and the text is longer than it. Also, every refresh of the layout registers another edit-text-attached listener, so listeners pile up over the view's life. Each refresh should leave exactly one registered.

hasOverflowSituation returns counterMaxLength < it.text.length whenever isCounterEnabled is true. When no maximum is set, counterMaxLength is probably a non-positive sentinel, so any non-empty text beats it and the background goes to colorErrorLight. I will require counterMaxLength > 0 before the comparison. The strict "longer than" rule stays: with a max of 10, 11 characters overflow and 10 do not, and no edit text still means false.

The second issue is in updateViews. Every call passes a fresh anonymous OnEditTextAttachedListener to addOnEditTextAttachedListener. The attach listeners live in a set, but new objects are never equal, so each refresh adds one more, each resetting the focus listener. I want to build the listener once and re-add that same instance, which the set then holds only once. A normal field initializer does not work, because the superclass constructor already calls updateViews, before subclass fields are initialized. So I use a lateinit property and create it inside updateViews when ::editTextAttachedListener.isInitialized is false. Re-adding the same instance probably still fires the callback right away if an edit text is present, which only reassigns the focus listener.

For the test, I enable the counter with no max, set "abcd", and expect colorFix. Then I set max 3 with "abcde" and expect colorErrorLight, and "abc" should return to colorFix. Counting attach listeners is internal to the superclass, so I would leave that out of the test.